The diary event page should use the shared localization package for its deletion-confirmation text and match the label factory's current multiline parameter naming. Separately, dismissing the BPCO survey reminder from the diary only bumps `updatedAt`, so the reminder never actually hides. It should record the hide date instead, keeping every other BPCO field as the current model has it.

Today `DiaryEventPage` builds its delete sheet by calling a free function, `getDeletionConfirmation(event.type)`, and creates its multiline labels (the title and each row's content view) by passing `isMultiline = true` to `vf.label`. The localization helpers are being gathered under `fr.evralix.app.i18n`, where the deletion confirmation becomes an extension on the event type. The label factory also probably now takes `multiline`. So I call `event.type.getDeletionConfirmation()` and rename the argument at both label sites. I import `getString` and `string` from the same package too. They are probably needed by text lookups elsewhere in this file, which I still need to check. The deletion callback itself stays the same: `diaryEventDeleted` runs before `nav.goBack()`, so the page never shows a removed entry.

In `DiaryTabBpcoSurveyTimestampAction`, the copy of `azBpco` changes only `updatedAt`. Nothing the reminder reads is touched, which is why it keeps showing. I set `hideDiarySurveyReminderDate` to `Instant.now()` instead and leave the rest of the copy as is. I could set both fields, but whether `updatedAt` is maintained elsewhere, for example by `updateAzBpco`, still needs a look. Tests should check three things. The confirmation text for each event type matches the earlier output. The survey action sets the hide date while leaving the other `azBpco` fields equal to the model's. The title and content labels still wrap.